The password import's "all passwords imported" result and the settings' "turn on autofill" prompt do not share a home with the other confirmation dialogs. The partial-import sheet and ConfirmDialog already sit on the shared confirmation sheet. These two are still built through separate OkDialog and ActionDialog helpers. I want both shown from the same dialog screens as ConfirmDialog, on the same confirmation sheet, with the same dismiss and OK/open-settings behaviour. Both must recompose correctly, so that every import result and the autofill prompt look and behave alike.

The dialog screens already host ConfirmDialog. DismissDialogContent is the restart lambda that re-invokes a dialog by kind. Kind 0 currently re-calls OkDialogs.OkDialog and kind 1 re-calls ActionDialogs.ActionDialog, with $onOKButtonClick cast to AutofillActionHandler. The new partial-import indicator builds its body on PasswordGeneratorScreens.ConfirmationDialog with a state from rememberOwnedState. So the full-success and autofill sheets are the odd ones out.

I'll add SuccessDialog and AutofillConfirmationDialog next to ConfirmDialog. SuccessDialog passes ConfirmationDialog a composable body built from PwmConfirmationContent kind 0, which gets onOKButtonClick and the owned state. AutofillConfirmationDialog reads LocalSpacing and passes SheetContent variant 2 with the spacing, the AutofillActionHandler and the state. SheetContent variant 2 carries the illustration, title, settings button and the expandable instruction footer. Both null-check onDismissRequest, and SuccessDialog also checks onOKButtonClick. Both forward changed & 0xe | 0xc00 with defaults 4, while the partial-import indicator passes plain 0xc00 for its flags. Each registers DismissDialogContent with kind 0 or 1 as its restart scope.

DismissDialogContent then has to call these new functions instead of OkDialog and ActionDialog, and its class comment needs to change too. The kind-1 cast stays: building kind 1 with anything but an AutofillActionHandler still fails there. The old OkDialogs and ActionDialogs callers probably need a look so nothing still routes through them.

A test should check three things. The success sheet's OK and dismiss reach their callbacks. The autofill sheet's button invokes the handler. Recomposition through the restart scope re-renders the same dialog kind.